The curiosity test for the "Why is the sky blue?" screen checks only that the cached curious.svg contains the question text and that the WebView loads that file. A file that merely contains the words would pass, even if it is not a real SVG picture. The test should confirm the file is an actual SVG document.

Today the test in AntrikshTest waits for the screen to settle and reads curious.svg from the external cache directory. It asserts only that the raw text contains "Why is the sky blue?", and that the WebView with id curious last loaded "file:///" plus the file's path. That proves the words reached the file, but not that the file is a picture the WebView can draw. Plain text or broken markup holding the question would still pass.

I want one more assertion: that the file parses as XML and that its root element is svg. The JDK's DocumentBuilderFactory can do this with nothing new added to the test dependencies. I don't want to match a string such as "<svg" instead, because a fragment or malformed markup could still contain it. Parsing also fails loudly if the file is not well-formed. I leave the existing text and URL checks as they are, so the test pins down four things: the file is well-formed, its root is svg, it carries the question, and the WebView loads it.